The obsidian furnace's tile entity duplicates the netherrack furnace's whole ticking logic: burning, fuel consumption, cook progress, smelt checks, output merging and experience tracking. Any fix to one has to be copied by hand into the other, and the two can already drift. The obsidian furnace should behave exactly like the netherrack furnace, differing only in which recipe table it uses and which block it switches between lit and unlit.

The netherrack furnace's canSmelt and smelt call SmeltingRecipes directly for netherrack results and experience. When the burning state flips, they also call BlockNetherrackFurnace.setState directly. The obsidian furnace repeats the same loop line for line, except that it calls getObsidianSmeltingResult and BlockObsidianFurnace.setState. Because those three calls are hard-wired, it can't simply extend the netherrack class. I'll move them into protected hook methods: one returns the smelting result for an input, one returns the experience for a result, and one sets the block state from a burning flag. The defaults keep today's netherrack behaviour. The obsidian class then extends TileEntityNetherrackFurnace and overrides only those hooks. It drops its own experience field, update method, canSmelt and smelt.

I'm choosing overridable hooks over a constructor-supplied strategy or recipe enum because the class is created reflectively as a tile entity. A no-arg subclass with three overrides is the least intrusive option. I still need to check that the obsidian class's "Experience" NBT handling and any experience accessors match the parent's before deleting them, so saved worlds keep their stored experience. Tests should confirm that an obsidian furnace smelts obsidian recipes and not netherrack ones, awards obsidian experience, and toggles BlockObsidianFurnace lit state. The netherrack furnace should behave unchanged.